While one cover is still loading, asking for a different cover does nothing: the request is dropped, so the user taps a cover and the wrong one, or nothing new, appears. The latest requested cover should always be the one that ends up showing.

Right now displayCover returns early whenever state is CoverState.Loading, whatever coverId is asked for. It also returns when the same cover is already Visible. The comment says a cover on its way is allowed to arrive and a later call will show the next one. In practice there may be no later call, so a tap on another cover during a load is simply lost. I want the early return to apply only to true duplicates: the same coverId while it is either Visible or Loading. Any other id should fall through to the normal path, which hides a visible cover first and then shows the new one.

I still need to check what the rest of displayCover does when state is Loading and a different id arrives. The older load must not later overwrite the newer request, and currentCoverId must end up pointing at the latest cover. I am also updating the doc comment, since the "left to arrive" wording no longer holds. The wall test currently runs the tapped cover's grow animation to its end before waiting for isVisible. That step probably becomes unnecessary, so I am dropping it and its imports. The test should then show that a tap alone leads to a visible super cover. Ideally another test would request a second cover mid-load and check that the second one is shown.